The premium category screen and its related fragments decide whether the device is online using a helper from the quotes utilities package, unlike the rest of the app. They should all use the app's common network check, so offline behaviour is consistent everywhere.

Today loadPremiumImages in PremiumCategoryActivity calls NetworkUtils.isNetworkAvailable(activity) to decide whether to request a page of premium images. When that returns true, it uses Retrofit from Lollipop onward and posts the same three fields as a form through Volley on older devices. StarredPremiumFragment, UsedPremiumFragment and PremiumCategoryFragment gate their loads the same way. The app already has Globals.isNetworkAvailable, which takes the same activity argument. So I swap each call to it and drop the NetworkUtils import. I could keep NetworkUtils as a thin wrapper, but that would leave two entry points to keep in sync.

In the activity I only remove the import. Globals is probably already imported there, but that needs a check. I also still need to confirm that Globals' check counts the same connection states as online, so that no screen starts showing the offline path where it did not before. A test should pin both branches. With no network, no request is sent and the offline handling is unchanged. With a network, the Retrofit or Volley request still goes out.